The two radio-group listeners in DialogImportFileDrive name their RadioGroup parameter "dropdown". That is misleading, because the group is not a dropdown, and it makes the clearing logic harder to follow. The parameter names should describe what is actually passed in, with no change in behaviour.

Right now typeListener and formatListener each override onCheckedChanged(RadioGroup dropdown, int checkedId). Neither body seems to read the parameter. They act on checkedId and on the fields for the other group, such as radioGroup_2: they detach its listener before clearing it, so clearCheck does not fire the opposite listener and leave both groups cleared. The name "dropdown" suggests a spinner, which misleads anyone reading the mutual-exclusion logic. I'll rename it to "group" in both overrides, to match what the framework passes.

This is purely a rename of a local parameter. The signature the interface sees is unchanged, and so is the -1 guard. I'll still check each body for any use of "dropdown" so nothing is left dangling. I'm making the same naming cleanup elsewhere too, such as "substring" becoming "extension" in DialogMessageNotifi. There is no new behaviour to test. Compiling, plus a quick check that selecting in one group still clears the other, is enough.